The main screen can fail when the home tab is selected before its fragment's views exist, which probably happens on first launch. The home fragment's unread badges should refresh only when it is actually visible, on resume and on tab taps, without failing.

Right now `selectTab` ends by calling `homeFragment2.setMsgState()` whenever the chosen fragment is the home one, and `onResume` does the same check guarded by `current >= 0`. If `selectTab` runs from `onCreate`, `executePendingTransactions` probably takes the fragment no further than the activity's own created state. Its view would not exist yet, and `setMsgState` would touch views that are probably still null. So I want `selectTab` to do only the switching: commit, set `current`, toggle `fragment_cycle`. The badge refresh moves into a small `refreshHome` helper that reads `fragments[current]`.

`onResume` covers the first display and every return from a child screen. `onClick` calls the helper after `selectTab` for in-app tab switches. I drop the `current >= 0` guard, so I still need to confirm that `current` is always set before `onResume`. A test should log a teacher in, reach `MainActivity`, tap every tab and check that each one shows its content, then open the home tiles.